The fake phone camera in the test host can only answer a shot with a plain one-colour JPEG. That leaves no way to test image processing such as beauty smoothing, which needs real texture to act on. Tests need to supply their own picture for the camera to return, and each test should start from the plain default again.

The burst shot loop in the fake camera calls jpeg.onPictureTaken with Jpeg(sPictureColor) for each frame. A test can choose the colour and nothing more. A flat picture gives a smoothing filter nothing to change, so a beauty-strength test could not tell level 0 from level 100. I want a static byte array that a test can set to any JPEG it builds, for example noisy skin tones compressed from a Bitmap. When the array is set, the loop returns it; when it is null, the loop falls back to the coloured JPEG. A static field matches how sPictureColor and sShotParameters already work, so I prefer it to adding a parameter to the camera API.

The edge case is a test that leaks its picture into the next one. The setup code already resets sPictureColor to red because PhoneCamera.reset() does not run between tests here, so I reset the new field to null in the same place. The beauty test should set the picture after Launch, because setup resets it. It should then check that roughness differs across the slider's top end, middle and bottom end.